The static accessor on WeShopFriendDynamicView that exposes its XListView is named getRefreshList. That name does not match what it returns, the view's listView field. Callers that set the last-page flag read it as if it returned some separate refresh component. The accessor should be named after the list view it actually returns, so the loaders read clearly.

Today FriendDynamicLoader compares the view's current page with its page count after a first-page load. It then sets isLastPage to true or false on whatever getRefreshList returns. FriendDynamicMoreLoader does the same for later pages. The accessor simply returns view.listView, an XListView, so "refresh list" is a misleading label for the object the loaders touch. The fix is to rename the accessor in WeShopFriendDynamicView to getListView. That matches the field and the sibling getters such as getUiHandler. Both loaders must switch to the new name in the same change, or they stop compiling.

I'm renaming rather than adding a second alias, because two names for one field would keep the confusion alive. Behaviour stays identical. The condition is still exact equality of current page and page count, and the delayed update on the UI handler is untouched. Other call sites of getRefreshList elsewhere probably exist and need a search. A compile, plus a check that isLastPage still flips correctly on the last page, pins this down.